The blood-pressure range settings screen takes its systolic and diastolic input watchers from the core main-settings package, while its other listeners (back click, save, reset) come from the settings listeners package. We want these watchers to sit with those listeners, so the settings screen no longer depends on core code and editing still updates the range item as before.

Right now, in the editable branch of the range item binding, `SettingBPRangeActivity` makes `sysInput` and `diaInput` editable and attaches a `SystolicTextWatcher` and a `DiastolicTextWatcher`. Both are built from `bpRangeItem` and imported from `app.bp.core.main.settings`. Every other listener this activity uses already comes from `app.settings.listeners`. So the watchers should live in that same package, and this file only needs new imports and constructor calls at the two `addTextChangedListener` sites. The non-editable branch, which turns off focus and editing, stays as it is.

The two watcher classes I am moving to differ only in letter case, which is unclear. It could clash on a case-insensitive file system, so I need to check the build. I also need to confirm that the one bound to `sysInput` writes the systolic value and the one bound to `diaInput` writes the diastolic value. Any other callers of the old classes probably need the same move. A test should type into each field and check that only the matching value on `bpRangeItem` changes.